When a fee-related request fails on the fees screen, the app still sends the user to the dashboard. This happens when the server response can't be parsed and when the call fails outright. Only an explicit `success=false` currently keeps them on the screen. The user should reach the dashboard only when the server confirms success. Every other outcome should keep them on the fees screen with an error, so they don't assume the action went through.

Two request callbacks in `FeesFragment` have the same fallback behaviour. In both, a thrown exception while building or reading the `JSONObject` calls `gotoDashboard()`, and a failed call (the branch that logs `message`) also calls `gotoDashboard()`. The comment in the first callback describes this intent directly: only an explicit `success=false` keeps the user on the screen. So a broken or unreadable response looks the same as success to the user. That is the problem: navigation is the default, not the reward for confirmed success.

My fix is to flip the default in both the catch block and the failure branch. Each will show `ToastHelper.showError` with `R.string.text_error` and `R.string.unexpected_error`, and the user stays where they are. I'm not changing the `success` check itself, and I'm not changing what the explicit-false branch already does. I'll keep `Logger.e` and `ProjectUtils.showLog` so diagnostics stay the same, and I'll rewrite the comment to match the new rule. `requireContext()` could throw if the fragment is detached when the callback fires. That risk already existed elsewhere in these callbacks and probably deserves a look. Tests should confirm that only `success=true` navigates, and that malformed JSON and a failed call each show the error without navigating.